A radial gradient position written with percent signs, such as "20%x20%", currently fails with a NumberFormatException, even though each part is meant as a percentage. Positions should work both with and without "%" after each number, so users can use the more natural notation.

When the position is not the default, the code splits it at "x" using StringUtils.stringBefore and stringAfter and hands each part straight to Integer.parseInt. "20x20" works, but "20%x20%" gives "20%" to parseInt, and that throws NumberFormatException. Nothing catches it here, so the whole gradient fails. The values are already treated as percentages: the center is dim.width * centerX / 100, so the sign is only notation. Stripping "%" from each part before parsing is the smallest fix, and the center and radius math stays as it is.

Because replace removes every "%", a malformed "2%0" would parse as 20. That is lenient but harmless. Other non-integer parts still throw, as the comment says, and I will update that comment to mention the optional "%". A test should check that stringToGradient with "20%x20%,#ff0000,#0000ff" returns a RadialGradientPaint, next to the existing check for "20x20".